The month calendar view has three problems. Its cell positions are computed once and go stale when the view is resized, for example on rotation or a layout change, so taps and drawing no longer line up with the grid. Tapping a gap outside the day cells clears the marked day. When the view picks a day on its own, it shows that day's events but leaves the day unhighlighted. The marked day should always match the events on screen.

Right now onDraw builds columnX and rowY only when they are null, so the first size wins. Any later resize leaves both the drawing and the tap hit-testing using the old geometry. The simplest fix is to override onSizeChanged and recompute both arrays there. I keep the lazy null check in onDraw as a fallback and update its comment. In onSizeChanged I have no canvas, so I call computeColumnX and computeRowY with null. I still need to check that both methods work from the view's own width and height and never dereference the canvas. If they do use it, they need a small change first.

In the tap handler, a single tap that lands outside any cell returns -1, and that value goes straight to setMarkedDay, which unmarks the current day. I want to guard that branch so -1 does nothing. That also means lastTapTime is not updated for such a tap. The method that picks a default day, adjusting to currentDay - 1 for the current month, calls showEventsForDay but never sets selectedDay or redraws. So the highlight and the event list can disagree. I set selectedDay and call invalidate there. Tests should check that the grid is correct after a resize, that a gap tap keeps the existing selection, and that the default day is highlighted.